When the app-list screen can't load its list, it never tells the user. If the request fails, or the server returns JSON where an entry lacks Name, Icon or Link, the shimmer placeholder keeps animating with no end, so the screen looks like it is still loading. It should stop the placeholder and show a short "couldn't load" message instead. Separately, leaving this screen should release the network work it started, so that opening it repeatedly does not leave background threads running.

Right now ApicallActivity queues a JSON array request. The success listener walks the array and calls getString for Name, Icon and Link. It builds the adapter, then hides the shimmer with setVisibility(8). Any JSONException is swallowed by an empty catch. The error listener only calls printStackTrace. So on both failure paths the shimmer keeps running, and the comment even says so. The existing test anItemWithoutLinkLeavesTheShimmerRunning pins that down as expected behaviour. That is what I want to reverse.

I'll add one small method on the activity for both failure paths. It stops the shimmer animation, sets the container to GONE and shows a short Toast with a new load_failed string resource. The JSON catch and onErrorResponse both call it. A Toast is the cheapest visible signal. It needs no layout change, and Robolectric's ShadowToast can read it back. Putting the shimmer teardown in one place keeps the two paths consistent. Both callbacks should run on the main thread, since Volley delivers responses there. I'll also add onDestroy, which stops mRequestQueue so the dispatcher threads this screen started go away. The adapter currently builds its own Volley queue for icons each time it is constructed. That needs to move to one shared application-context queue, or every grid still leaks threads.

For tests, the helper that waits for the grid must also stop waiting once the shimmer is no longer VISIBLE. Otherwise failure cases just time out. I'll check two cases. The first is an item missing Link, which gives a JSON error. The second is a non-JSON body, which makes Volley call the error listener. Each should assert that the adapter is null, the shimmer is GONE and not animating, and the latest toast text is load_failed.